In the history list adapter, the context used by each row for the delete confirmation dialog, the database access and the Toast is shared across every adapter instance. That means a row may act through another screen's context, or through a stale one. Each list should use its own screen's context and release it along with the list.

Right now the adapter's context field is static, and the nested ViewHolder class is static too. Every holder sets the shared context from its own itemView.getContext(). So whichever holder was created last, in any adapter instance, decides which context the dialog, BD and Toast use. The static field also keeps that context alive after its screen is gone. The cause is the static modifier on the field. The holder can only write to it because it is static, since a static nested class cannot reach an instance field.

I'll make the field an instance field and make ViewHolder an inner class, so each holder writes to its own adapter's context. Another option is to pass the context into the constructor. That would need changes at each construction site, and those sites probably still need a look. The existing comment about the static overwrite should be updated. I can't easily pin this down with a unit test, but a check with two adapters should show that each one keeps its own context.